The comment on `pcFieldFlags` in `Whiteboard` says only that the fifth entry, for `roomItems`, differs from the others. It does not say what the numbers mean or why that entry differs. Document the flag values and the reason, so readers do not have to look up JDO enhancer constants.

The `pcFieldFlags` array holds one byte per field in `pcFieldNames` order: 26 everywhere except the fifth slot, which is 5. The current Javadoc only says that the fifth entry differs. That leaves a maintainer unsure whether the 5 is deliberate or a typo. It also leaves them unsure whether changing a field means editing this array too. The values come from the persistence-capable flag bits: 26 is SERIALIZABLE plus MEDIATE_WRITE plus MEDIATE_READ, and 5 is CHECK_WRITE plus CHECK_READ. The 26 marks fields in the default fetch group. The 5 for the `roomItems` collection fits a lazily loaded, non-serializable `java.util.Collection`.

I am only rewriting the comment, not the array. Changing the bytes themselves would alter runtime persistence behaviour, and the current values appear consistent with the field types. I also note that the accessors report reads and writes in the same way for both kinds, so nobody expects a behavioural split from the flags. This is documentation only, so no test is needed.